The second options screen no longer fits the rest of the game. It still refers to the old settings record class, it loads saved options through that old class name, and it relies on navigation and layout calls the other screens have stopped using. Because of this the screen does not build against the current code. Even if it did, saved music and vibration settings would probably be ignored and reset to defaults. Please bring it in line with the other screens so that saved settings load and apply. Both the back item and the back soft key should return to the main menu.

This screen keeps its settings in static fields of a class named `bq`, which is an unclear name. `formatVersion` holds the level, clamped to 2 by `setLevel`. `formatRevision` is the music flag and `lastLevel` is the vibration flag, and each flag indexes `onOffLabels`. In its static setup the screen fetches the "options" records with `RecordStoreUtil.loadRecords`, passing `Class.forName("bq")`. Any exception leaves the vector null, and the screen then falls back to a fresh object with both values set to 0. The menu screen that works alongside this one already reads and writes `SettingsStore.formatVersion` and calls `OptionsScreen2.setLevel`. The main menu already branches on `SettingsStore.flagA`. So the settings class the project shares is `SettingsStore`, and this file is the odd one out.

The string lookup is the part that fails quietly. The `Strings` class lives in package `unnamed`, and I expect `SettingsStore` sits in the same package. If so, `Class.forName` needs the fully qualified name "unnamed.SettingsStore". A bare "bq" would throw, and the catch would swallow it. The player would then always get defaults, with no error to point at the cause. I'll change the name in the `forName` call and everywhere else `bq` appears: the casts, the `new`, and every static field access in `setLevel`, `setMusic`, `setVibrate`, `refreshItems` and the constructor. I keep the field names exactly as they are, because the menu screen uses them and the on/off indexing depends on their meaning.

Next is the listener contract. The other screens implement `InputListener` and take their action in `handleAction(int)`; the menu screen's old `applyVolume` becomes exactly that. Here the method is still `onSelect`. Since `stage.listener = this`, the stage would probably never reach it under the new interface. I'll rename it and update both internal callers: the -6 soft key and the back item chosen with left or right. The toggle logic stays the same. The pre-increment feeds `setMusic` and `setVibrate`, and their `% 2` test turns 2 back into 0.

Navigation also changes. The old code went through a `screens` helper, using `showWith(Balance.menuScreen, Balance.menuEntry)` for the back item and `show(Balance.previousScreen)` for the -7 key. The rest of the project uses `engine.changeState`, and the menu screen's -7 handler goes to `Balance.mainMenuId`. I'll send both paths to `engine.changeState(Balance.mainMenuId)`. I considered keeping a separate "previous screen" target for the soft key. This screen is reached from the main menu, though, and a single target keeps both exits consistent with the neighbouring screen. It also removes the dependency on the `screens` helper from this file. Whether `Balance` still carries the old constants is a separate cleanup I still need to check.

`LayoutBuilder.build` becomes `LayoutBuilder.create` with the same arguments, matching the builder's current name. The constructor order matters and stays as it is. `setMusic` and `setVibrate` run before their values index `onOffLabels`, so a stored value outside 0 or 1 is normalised before it can go out of bounds. An empty or missing store still yields 0 for both the level and music.

A test should seed the "options" store with a record and check that the screen picks up its level, music and vibration values rather than defaults. It should also check that an empty store gives 0 for level and music, and that selecting music twice returns it to its starting state. Volume should be 0 or 100 to match. Both the back item and the -7 key should change state to `Balance.mainMenuId`. Turning vibration on should fire the 400 vibration once.